SettingBoardingActivity and the other Hilt-backed activities implement an interface with an unclear name, b_2, through a single method b(). It is hard to see that these classes hand out their generated component. They should declare Hilt's component-manager contract under its real, readable names.

SettingBoardingActivity extends LocalizedBindingActivity and implements b_2. Its only method from that interface is b(), which returns componentManager().generatedComponent(). Nothing in those names says that the activity exposes its generated Hilt component. A reader has to trace through componentManager() to work it out. dagger.hilt.internal.GeneratedComponentManager is the interface that carries this meaning, so I will have the activity implement GeneratedComponentManager<Object>, rename b() to generatedComponent(), and leave the body as it is. Object is probably the right type argument, since b() already returns Object.

The same rename has to happen in the sibling activities: LessonCompleteActivity, BoardingActivity, FAQActivity, StandardRulesActivity, QuestionActivity, TrafficSignsActivity, StateActivity and ExamDateActivity. Some of them delegate to a manager's b() rather than generatedComponent(), and those bodies stay unchanged. I still need to check whether any caller casts to b_2 and calls b(), for example injection entry points, because those calls would break. A test should confirm that each activity's generatedComponent() returns its component manager's generated component.